Toast calls across the fragments and their Volley listeners pass a bare 0 as the duration to ToastUtil.makeToast. Readers have to know that 0 means short. Each call should name the intended duration, so the code reads clearly and stays consistent with Android's own constants.

Today every error or status message in these listeners and fragments goes through ToastUtil.makeToast(context, text, 0). This covers the "msg" field from a failed JSON response, the Volley error text, and the "网络未连接！" notice. The literal 0 only works because it happens to match Android's Toast.LENGTH_SHORT. Nothing at the call site says so, and a future edit to 1 or 2 would silently change meaning or be invalid. In Commodity2CategoryResponseListener the toast sits in the else branch, after headerContainer is hidden and titleView is shown.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. Adding a ToastUtil overload without a duration is another option, but it would hide the choice rather than name it. Since the constant's value is the same 0, behaviour doesn't change. There is nothing new to test beyond checking that the toast still shows as short. The files not yet covered still need the same sweep.